The row model used for IT register and salary-slip lists has misleading accessor names. The earnings or deduction label is stored as the "element value" and the formatted amount as the "element type". Anyone filling or reading these rows has to remember the swap. Rename the accessors so a row plainly has a name and an amount. Display must not change.

Today ITDed keeps two strings, elementType and elementValue. In salaryslip, each earnings and deductions entry puts its ElementName into setElementValue and the Amount, formatted with "%.2f", into setElementType. The FragmentFebruary and FragmentJune screens follow the same pattern. The comments even have to spell out that the amount goes into "type" and the name into "value", which shows the names mislead. I'll rename the fields and accessors on ITDed to amount and name, with getAmount, setAmount, getName and setName. I won't swap the meaning of the existing fields, because a swap would quietly change what ITDadapter puts in each label.

Every caller has to move together: salaryslip's earnings and deduction loops, each monthly fragment, and whatever reads the getters, probably ITDadapter. Formatting stays the same: two decimals in the default locale, so 1234.5 still shows as "1234.50". A test should check that a row built from an ElementName and an Amount keeps each value under the right getter, and that the adapter's first label still shows the amount.